In the work detail screen, several variable names say something other than what they hold, which makes the code hard to follow and easy to misuse. The TextView that shows the like count is called `collect`. The TextView that shows the style description is called `style`. The field that records which style addition the user picked is called `flag`. Please rename these to say what they actually hold. Behaviour must stay exactly the same. The goal is that anyone reading `initView` or `setStyle` understands the code without tracing each view id back to the layout.

In `initView`, the view found by `R.id.works_detail_name` is stored in a local called `collect`. That view is then given the like number plus the `likeCount` string, so the name wrongly suggests a collect or favourite control. The real heart control is `detailCollect`, the `im_heart` ImageView. Likewise, the view from `R.id.works_detail_info` is called `style`, but it only ever receives `mStyleVo.getDescription()`. Since `mStyleVo` itself is a style object, `style` is easy to confuse with it. I'll rename these to `likeCountView` and `descriptionView`. Both are method-local, so every use sits inside `initView`.

The field `flag` is an int that starts at 0. In `setStyle` it is used as an index into `mStyleVo.getAdditionList()`, and an addition is added to the order only when it is greater than 0. So it is really the index of the selected addition, and 0 seems to mean "none" or the base option. `selectedAdditionIndex` says that. I am keeping the `> 0` check and the `get(...)` call exactly as they are; only the identifier changes.

Because `flag` is an instance field, it is probably also written somewhere else in the class, most likely in a click or selection listener near where it is declared. Those writes have to be renamed too, or the build breaks. I'll rename through the IDE so every reference in the class follows. I also need to check whether any other class reads the field, although its `private` modifier suggests none can. The view ids and layout files stay as they are, because this is a rename on the Java side only.

There is no behaviour to test beyond the code compiling. A quick manual check is enough: the detail screen should still show the like count and the description. An order placed with an addition selected should still carry that addition, and an order placed with the first option should carry none.